When Play services is unreachable on app start, the token fetch fails. The app then still reports a registration to the backend, using the empty ID that the registration flow set earlier. The backend ends up holding a blank push token for the user, which is not a usable address for push messages. A failed fetch should leave nothing behind: no ID sent to the backend and no ID stored on the device, so that a later successful registration starts from a clean state.

In RegistrationManager, the background task's onPostExecute calls sendRegistrationToBackend whenever registrationId is not null. After an IOException the field keeps its earlier value, and that can be the "" set by register(). An empty string passes the null check, so an empty ID goes to the backend. Probably the same path writes it to the "registration_id" preference as well. The comment on that branch already admits this.

The narrow fix is to treat an empty ID the same as null, which means adding an isEmpty check next to the null check in onPostExecute. I considered resetting the field to null when register() starts, or catching the IOException and clearing it there. Guarding at the single point where sending and storing happen covers every way the field can end up empty, and it doesn't require reworking how register() seeds the value. I also need to update the comment so it states that an empty ID is neither sent nor stored. It is worth checking whether anything else reads registrationId and assumes that "" means registered, but that is probably not the case.

For the test, I want a Robolectric shadow of InstanceID whose getToken always throws IOException("SERVICE_NOT_AVAILABLE"). The gms iid package has to be instrumented so the shadow applies. The test launches Index, lets the background work settle through NominationsTest.settle(), and then asserts two things: Backend.token("1") is null, and the "registration_id" preference is still "".